Object paths and proxy paths that come in with a mosObj are stored without being flagged active. The saved paths should count as active, like the object they belong to. Otherwise they may not turn up when the object is read back or sent on to the NCS.

When a MOS object is saved, the code loops over its objPath entries and its objProxyPath entries. For each entry it sets the foreign key to the new object id and the fk type to "MOSOBJECTTYPE". It then calls updateObject or the insert path, depending on getId(). The active flag is never set. Any path row therefore keeps whatever default the generated ObjPathType carries, which is probably false. Lookups that filter on active would then skip these rows. I set active to true in both loops, right beside the fkId and fkType assignments, so that new and updated rows alike are written as active.

Setting it in the DB layer would also cover other callers. But this save routine already owns the fk fields, so keeping all three here is the narrowest change. The proxy loop forces its id to -1, so it always goes down the insert branch. A test should store a mosObj with a path and a proxy path, then check that both rows are active and come back when the object is read or pushed to the NCS.